The report database helper exposes its basic operations under odd numbered names, delete3, insert2 and query2, and the device utilities do the same with getDeviceId2. The suffixes carry no meaning and make callers harder to read. These methods should have plain, conventional names, with every caller updated so the behaviour stays exactly the same.

ReportDbHelper's delete3 passes its arguments to SQLiteDatabase.delete. insert2 calls db.insert with a null nullColumnHack. query2 hands all its arguments to SQLiteDatabase.query. In each case the numeric suffix is unclear and does not tell these methods apart from any sibling variant. The same is true of DeviceUtils.getDeviceId2. I rename them to delete, insert, query and getDeviceId, keeping the signatures and bodies unchanged. Adding overloads or aliases would leave the noise in place. For query I also realign the continuation parameter lines to the shorter name.

The callers I know of are ReportDao's insert, queryList and delete, and BaseParams.init, and they change with the rename. The delete3 and insert2 helper methods carry SuppressWarnings("unused"), so other callers may exist. I still need a project-wide search before I am sure the build compiles. Because the helper extends SQLiteOpenHelper, I also check that the new names do not clash with any inherited method. No behaviour changes, so the build compiling and the existing DAO round trips still passing are enough to pin this down.